FloatSerializer's serialize method takes an encoder parameter typed as EncoderBase, not the standard kotlinx.serialization Encoder that the KSerializer contract uses. It should take the standard encoder type, so that it lines up with the other serializers and can be called through the library interface.

Right now serialize(EncoderBase, Object) narrows any Number with floatValue() and passes the result to encodeFloat. A non-Number throws ClassCastException. The only problem is the parameter type. EncoderBase is an unclear local name, whereas KSerializer's serialize is declared against kotlinx.serialization.encoding.Encoder. Callers that hold an Encoder, such as the library's own dispatch, probably don't reach this override, or @Override fails to line up.

The fix is to import Encoder and retype the parameter. The body stays the same, because encodeFloat is part of Encoder. This serializer never opens a structure, so it needs no CompositeEncoder, unlike the structured serializers being retyped alongside it. I'm not renaming encoder or changing how Double is narrowed. A test should check that a Float and a Double each reach encodeFloat as the narrowed value, and that a String still throws ClassCastException.